The forum @-user picker test and the PM contacts test each repeat the same steps: tick the first row, scroll it off screen, then check that no reused row shows a ticked box. Both tests should express this "tick survives recycling" check once, in one shared place, so that it stays consistent between them.

Right now the AtUserActivity test in ForumTest does three things inline. It clicks row 0 with performItemClick, scrolls by the list height with scrollListBy so that row's view is recycled, and then loops over every visible child asserting that the at_user_check CheckBox is not checked. The PMUserActivity test in PMTest does exactly the same thing on its own list. This is duplicated driving logic, and it ties each test to the CheckBox id and cast.

I'll move the whole sequence into AppDriver as tickFirstAndScrollAway(ListView). It will return true if any visible recycled row still shows a tick, and each test will simply assertFalse on that result. That keeps each test readable and lets me drop the CheckBox import from both files. The helper needs to keep the same semantics. It clicks the child at position 0, scrolls a full list height, and inspects every child, not just the first. Otherwise the test stops catching a stale checked state on a reused view. The waitFor preconditions stay in the tests, so the helper can assume the rows are laid out.